The sticky header helper does not build against the current `TypedItemAdapter`. It still calls `registerDataObserver` and `getItemAt`, and it assigns the result of `createViewHolder` straight to the overlay field. The adapter now offers the standard RecyclerView-style methods for these jobs instead. The helper should compile and behave as before, pinning headers by view type and rebuilding pin positions on every adapter change.

Right now `StickyHeaderHelper` talks to `TypedItemAdapter` in four places. It registers a `SimpleDataObserver` so that `collectPinPositions` runs on changes. In `collectPinPositions` and in the repositioning loop it reads an item type per position with `getItemAt` and passes that to `typeMatcher.isTypeEqual`. In `ensurePinView` it creates the overlay with `createViewHolder(container, viewType)`. The adapter probably now extends or mirrors `RecyclerView.Adapter`. So the observer hook should be `registerAdapterDataObserver`, and the per-position type should come from `getItemViewType`. `getItemViewType` already returns the int that `isTypeEqual` expects, which keeps the matching logic the same. `createViewHolder` probably returns the generic holder type now, so I cast it to `BaseViewHolder`, because the overlay needs `initViews()` and `itemView`.

The cast assumes that every holder the adapter creates for the sticky `viewType` is a `BaseViewHolder`. I still need to check this in the adapter. If it isn't true, the cast fails at runtime, which is worse than a compile error. I could instead add an adapter method that returns `BaseViewHolder`, but that widens the API for one caller. Other callers of `getItemAt` and `registerDataObserver` elsewhere in the project probably need the same rename. A test should check three things: pin positions match the items of `viewType` after a change notification, the overlay is created once and added to `container`, and the push-up offset still comes out right when the next header is visible.